The notification receiver MYReceiver gates its code paths on bare API level numbers: 23, 26 and 11. A poorly named local, intent2, holds the launch intent for AndroidLauncher. Anyone reading the code has to remember which Android release each number stands for, and the same style shows up in the notification permission helper. The version checks should read as named Android releases and the launch intent should have a clear name. Notification behaviour on every API level must stay exactly as it is today.

Today MYReceiver reads id, title and text from the incoming intent. It builds an intent for AndroidLauncher carrying the id and wraps it in a PendingIntent. On SDK 23 and up it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT; below that it uses FLAG_UPDATE_CURRENT alone. On 26 and up it creates a NotificationChannel before notifying. Otherwise, on 11 and up, it uses a NotificationCompat.Builder. Nothing is broken. The problem is readability: the literal numbers hide which release each branch targets, and intent2 says nothing about its purpose.

I'll swap each literal for its Build.VERSION_CODES equivalent: 23 becomes M, 26 becomes O, and 11 becomes HONEYCOMB. These constants hold exactly those values and are compile-time ints, so every comparison keeps its operator and boundary. For instance, SDK 22 still takes the non-immutable branch and 25 still takes the pre-channel path. I'll rename intent2 to launchIntent in both getActivity calls. The permission helper compares against 33 in two places. I'll change both to TIRAMISU, keeping the < in one and the >= in the other, so that file matches. The compileSdk probably needs to be at least 33 for TIRAMISU to resolve, which is worth confirming in the build config. A test, if any, should pin the PendingIntent flags on either side of M and whether a channel is created on either side of O. The receiver should behave the same at 22/23 and 25/26, and hasNotificationPermission should behave the same at 32/33.